When a phone number starting with "89" arrives in the formatter all at once, for example pasted or autofilled, the leading 8 is kept and "89123" shows as "+8 (912) 3". It should show "+7 (912) 3", just as typed input does. Pasted numbers currently come out with the wrong country code.

In afterTextChangedWithForeight, a number starting with "7" or "89" goes through a switch on its length. Only the branch for lengths 2 to 4 replaces a leading 8 with 7. Typing goes through length 2 first, so typed input always gets converted. Text that arrives longer than 4 characters skips that branch, and the 8 stays as the country code. The code's own comment admits this by giving "89123" → "+8 (912) 3" as the result.

I'll do the 8→7 swap once, right after the "7"/"89" check and before the switch, and drop the per-case swap. That way every length case sees the normalized number. I won't copy the swap into each longer case. A lone "8" still fails the "89" test and stays in the generic branch. The length doesn't change, so the switch cases are unaffected. Tests should cover pasted "89123" → "+7 (912) 3", that typed "89" still gives "+7 (9", and that a lone "8" still goes to the generic branch. The comment also needs updating.